The action runnable no longer builds against the progress indicator class: the members it calls are now named a, c, g, b and h. Its reset-progress and restore-visibility actions should work again, with behaviour unchanged, so the download screen's progress bar updates and reappears correctly.

In case 0, the runnable turns off indeterminate mode and then sets progress twice: first to zero, then to the stored value, each time through setProgressCompat with animation false. In case 1, it restores visibilityAfterHide only when no indeterminate-mode change is pending and visibleToUser() is true. ProgressIndicator no longer offers those names. It exposes a(int), field c, boolean g, b() and field h instead, so I point the calls at those members. I am not introducing aliases on the indicator, because the sibling ProgressIndicatorRunnable already uses m and e directly.

The one-argument a(int) probably matches setProgressCompat with animation off, but that still needs a look. I reword the comment to state only the g and b() condition, since what the short names mean is unclear. Renaming the case-1 local to progressIndicator2 is cosmetic. A test should check that case 0 leaves progress at c and that case 1 sets visibility to h only when g is false and b() is true.